The change-phone screen's code calls the SMS verification code a "version code" in several places: the get-code button field, the code input field and the local value that is submitted. The countdown callback takes a bare `l`. A flag that is true when the code field has text is named as if it meant "empty". Sibling screens show similar vague parameter names. These names mislead anyone reading or changing the submit and countdown logic. The wanted outcome is names that say what each thing holds, with no change in behaviour, layout ids or requests.

In ChangePhoneActivity, the view bound to R.id.get_verificationcode is the field mGetVersioncode. The REditText bound to R.id.input_versioncode is mInputVersionCode. On submit, that field's text goes into a local named versionCode, which is then validated and passed to HospitalRepository.updateProfile. Every one of these holds an SMS verification code, not a version. That matters in this project because SettingActivity also has a real `versionCode`, used for the app update check. The countdown timer's onTick receives the remaining milliseconds as `l`, divides by 1000 and shows the result with " s". The worst name is in updateSubmitButtonState. There `editTextCodeEmpty` is assigned `!TextUtils.isEmpty(...)`, so it is true when the code field has text. The enable expression `!editTextPhoneEmpty && editTextCodeEmpty` therefore reads as "enable when the code is empty", even though it actually enables when both fields are filled.

My fix is to rename and not restructure. The fields become mGetVerificationCode and mInputVerificationCode, and the local becomes verificationCode. The onTick parameter becomes millisUntilFinished. The flag becomes editTextCodeFilled, keeping the same negated isEmpty check so the button logic is unchanged. I could instead drop the negation and name the flag for emptiness. That would also have to flip its use in setEnabled, which puts two edits on logic that works today. Renaming to match the existing value does not touch that logic at all. The name mGetVerificationCode also matches what CancellationVerifyActivity already uses for its own get-code button, so the two screens read alike.

I leave the layout ids alone, including `input_versioncode`. Renaming an id would reach into the layout XML and any other code that uses R.id.input_versioncode, and it adds nothing to what the Java reads like. The user-facing strings, validation messages and request arguments all stay exactly as they are.

The binding class also has to change. ChangePhoneActivity_ViewBinding assigns target.mGetVersioncode and target.mInputVersionCode directly, and it nulls them out in unbind. It also carries the field names inside its description strings, such as "field 'mGetVersioncode' and method 'onViewClicked'". Those strings appear in the error when findRequiredView fails, so they should name the new fields. Otherwise the error message would point at fields that no longer exist. I have to check that this class is regenerated or edited in step with the activity, or compilation breaks.

While I am in this area I want to fix the same kind of unclear naming nearby. CancellationVerifyActivity's onTick also takes `l`. MessageListActivity and SettingActivity name their onSuccess argument `e`, which reads like an exception but is a BaseResult, so it becomes `result`. SettingActivity's logout onPositive takes a DialogInterface named `s`, which becomes `dialog`. All of these are parameter or local renames with no effect on callers. Other files may still use these names, and they need a search.

Since nothing should behave differently, a test should hold the existing behaviour in place. The submit button should be enabled only when both the phone and code fields are non-empty, and disabled when either is empty. The countdown label should show whole seconds rounded down, for example "9 s" with 9,800 ms left. When the timer finishes, the button text should go back to 获取验证码 and the button should be clickable again. Submit should still pass the typed phone number and code to updateProfile. Binding should still succeed, which proves that both views are found by their unchanged ids.